ODCTreeImpl has a few small pieces of dead or redundant code. A temporary exception variable is only thrown, and two transaction-name getters declare a local `name` default that is never read. These trigger warnings and add noise. Tidy them up without changing behavior.

Where the violation report is built, the code assembles the text into `violationString`. It then stores a new ODCException in a local variable and throws it on the next line. That local adds nothing, so I'll throw the new ODCException directly. In getCurrentTransactionName, a `name` variable is set to "unknown" at the top. The null-transaction path returns the literal "unknown" itself, so the initial value of that local is never what the method hands back. getNotifyTransactionName starts with the same unused assignment.

Before deleting either declaration, I need to confirm that `name` is not assigned or read further down in those method bodies. If it is used later, the declaration has to move to that spot instead of going away. The goal is pure cleanup: the exception type and message stay the same, and both methods still return "unknown" when there is no transaction. Existing tests that check those return values and the thrown ODCException should pass unchanged. No new test is needed.